Many test classes each start the app from the launcher activity and wait past the splash to home, with the same copied lines. The launch-and-wait should live once in the shared test support, so every test starts the same way and a future change happens in one place.

Right now HomeScreenTest, AppStartTest, ConnectScreenTest, NotificationsTest, WebMirrorTest, UnopenedScreensTest and the launch helper in MediaTestStore each call Robolectric.buildActivity(MainActivity::class.java).setup() and then idle for 5_000. Some wrap this in their own private startHome or startAtHome, and others inline it. AppTestSupport already holds idle, currentDestination, buyPremium and tearDown, so it is the natural home for one startHome that returns the MainActivity. I prefer that over a base test class because the tests already call into this object and share no superclass.

Callers keep their own setup first, such as the remote config values, granted permissions and Wi‑Fi info, and then call the shared helper. HomeScreenTest keeps its check that the destination is homeFragment, and NotificationsTest can ignore the returned activity. Most of those files then drop their Robolectric import. Several teardowns also reset the fetched remote config values to empty, and I plan to drop those calls. Before I do, I need to confirm that AppTestSupport.tearDown, or some other shared step, clears them, so that config does not leak between tests. The existing tests cover the helper, and AppStartTest in particular asserts that the launcher ends on home.